The streaming screens still use the old model type names for connection details, the quick-controls summary, stream commands and the per-command fetch state. The rest of the app, including the classes that restart these screens during recomposition, now uses the renamed studio models, so the signatures no longer line up. The screens should accept and read the renamed types so the project builds consistently. Rendering, skip behaviour and the confirmation dialog flow should stay exactly as they are.

Today `showConnectionDetails` takes an `IngestDetails`. `showQuickControls` reads `obsUiState.controls` as a `ControlState` and casts the pending command from its remembered state to `StreamCommand`. `showStreamingStatus` takes two `StreamCommand`s and a `FetchState` and reads `fetchState.reason` as a `BlockReason`. The restart lambdas elsewhere now call these functions with the renamed types. `SceneRecompose` tag 10 casts to `ConnectionDetails`, and `StreamingStatusRecompose` passes `StudioAction` and `ActionSlot`. That means these declarations must move to `ConnectionDetails`, `StudioSummary`, `StudioAction` and `ActionSlot`, or the calls will not resolve.

This is a rename of types only, so I keep every group key, the change-flag arithmetic and the masks exactly as they are. That covers the `(flags & 19) != 18` skip test and the `h`/`d` slot checks. I am not introducing adapters or keeping the old names as aliases, because the callers have already moved.

A few assumptions need a look. `streamCommand2` is still compared by `ordinal()`, with -1 for null, so `StudioAction` probably has to be an enum. The same type must also expose `label`, which `SceneRecompose` tag 11 reads. `ActionSlot` needs a `reason` field of type `BlockReason`. The `controls` field on `ObsUiState` must now be typed `StudioSummary`, and `QuickControlsBody` must accept it. Any other file that constructs these screens with the old types has to move too. A test should check that the project compiles, and that restarting each of these screens through its recompose class reaches the same function. It should also confirm that the skip behaviour for unchanged arguments is unchanged.